This activity no longer compiles against the shared session and helper classes. Several of them were renamed: the device check, the theme colour, the current order type, the cart remark, the store selection entry point and the sub-category adapter's list field. Other screens have already been moved to the new names, and this one has to follow.

The screen's behaviour must not change:
- the delayed shutdown on a flagged device,
- the spinner colour,
- the "Delivery from" versus pick-up label,
- resetting the cart reference and remark before opening the cart,
- re-running store selection from "change location",
- showing only non-empty listings as sub-categories.

This activity reads state from a set of static helpers and writes back to them:
- `DeviceCheck.isDeviceBlocked` gates a delayed exit.
- `AppPrefs.themeColor` colours the `Circle` spinner.
- `AppPrefs.orderType` chooses between the delivery and pick-up store label, and is also passed to `getProductListing.orderType(...)`.
- `AppPrefs.cartRemark` is cleared together with `cartReference` before `MyCartActivity` starts.
- `storeSelection.showStoreSelection` runs after `storeSelectionDone` is reset.
- `subCategoryAdapter.items` holds only the listings whose `products()` is non-empty.
- `AppUtils.hideLoading()` runs when the listing callback ends.

The shared layer now uses different names. The other screens already call `DeviceCheck.isCompromised`, `AppPrefs.blueColor`, `AppPrefs.accountNo`, `CommonDialogs.showCloseMessage` and `AppUtils.applyEnglishLocale`. This file still points at the old names, so it breaks the build.

I am updating the call sites rather than adding old-name aliases in the helpers. Aliases would leave two names for the same state, such as the order type and the remark. A field like `AppPrefs.currentOrderType` is mutable, so an alias would need getters or duplicated storage. That invites the two copies drifting apart. Renaming the callers keeps one source of truth, matching what the other screens did.

A few points need care:
- The comment above the delivery check says the order type must be non-null whenever a store name is set. That now applies to `currentOrderType`. The comment should be updated so it does not name a field that no longer exists.
- `showOrderTypeDialog` takes the same five arguments as the old call. I still need to confirm it starts the same flow once `storeSelectionDone` is false, rather than only the order-type step.
- `clearCaches2` has an unclear name. I need to check that it still dismisses the loading indicator, as `hideLoading` did. Otherwise the spinner could stay up after the listing query returns.
- On the adapter, `listings` has to be the list it actually reads from, or `notifyDataSetChanged` will show nothing.

Tests should pin down these behaviours:
- With a store name set and the current order type "Delivery", the label reads "Delivery from " plus the store name with the delivery icon. Any other value takes the pick-up branch.
- The product listing query receives the current order type and the selected store id.
- Tapping the cart clears both `cartReference` and `remark` before navigating.
- After a listing response, the adapter holds only the listings with at least one product.
- The loading indicator is gone once the callback finishes.
- When the device check reports true, the delayed runnable is scheduled, and setup still runs in the meantime.